StringUtils' event helpers (logEvent, trackEvent, setApplyEvent) still take the old analytics.AnalyticsTracker type. The rest of the app now logs through app.assistant.AnalyticsLogger. The helpers should accept that logger so callers can pass the logger they already hold, and every event keeps being logged the same way.

Right now StringUtils imports analytics.AnalyticsTracker, and all three helpers take one as a parameter. logEvent calls tracker.logEvent(new Bundle(), eventName). trackEvent and setApplyEvent just forward to logEvent. Other code is moving off the old analytics.* and appcore names to the real Firebase types. For example, the toolbar now calls getAnalytics(context).logEvent(...) directly. So these helpers need to accept the same app.assistant.AnalyticsLogger type, or callers will not compile.

I will only swap the import and the parameter types. The bodies stay as they are, because the forwarding behaviour and the empty Bundle are correct. I could delete the helpers, but callers may still use them, so keeping their signatures is the smaller change. I still need to check that AnalyticsLogger has a logEvent(Bundle, String) method with that argument order. I also need to find any remaining AnalyticsTracker callers. A test should check that each helper sends exactly one event with the given name and an empty Bundle.